The wallpaper list fragment keeps its category under the argument key and property name "categoryName", yet the value it holds and passes to the view model's page request is a category id (the category screen hands it ids such as "20"). The name misleads anyone reading or testing the fragment. Callers and tests should see the value named for what it is. The project also has a one-line image-loading wrapper that only forwards to Glide. It adds a layer without adding behaviour, so image loading here and elsewhere should go straight through Glide.

Right now `SPaperListFragment` reads a string argument under "categoryName" through the `categoryName` getter. `loadData` feeds it straight into `viewModel.getWallPaperSourceRealPage` together with the page type 2, and `newInstance(categoryName, paperType)` writes it into the bundle. The category fragment's restore test expects "20" paired with 3001, so what arrives is an id, not a display name. Nothing in this fragment treats it as a name, which means renaming the property, the `newInstance` parameter and the bundle key to `categoryId` changes no behaviour. It only makes the code say what it does.

I rename the bundle key as well as the property. Leaving "categoryName" as the stored key under a `categoryId` getter would keep the confusion inside saved state. Since `newInstance` is the only writer shown here, both ends change together. A fragment restored from a bundle that was written before the rename would probably fall back to the empty-string default. That only matters if older saved state has to survive an app update, and I'll accept it. The test that reads `list.categoryName` has to switch to `list.categoryId`. I should still check for other callers of `newInstance` or readers of the old key in the project.

On images, `ImageLoader` in the `unnamed` package only forwards `with(View)` and `with(Context)` to `Glide.with`. Calling Glide directly removes a pointless indirection. `PlaceholderFactory`, `CacheStrategies` and the other helpers stay, because they carry actual choices such as the grey placeholder and the disk cache setting. Once the wrapper object is deleted, every user must move over in the same change or the build breaks. That covers this fragment's adapter, `SPaperDetailActivity`, `PuzzleAlbumActivity` and the Java `FloatTipWindow`, which called the `@JvmStatic` methods. While in the adapter I also rename the odd `upset` parameter of `convert` to `item`, and drop the redundant empty `constructor()` from the class header.

For tests, the restore case should pin that the child list fragment comes back with `categoryId` equal to "20" and `paperType` equal to 3001. That proves the renamed key round-trips through `newInstance` and fragment recreation.